In the app utility class, some local variables have unclear names. There is `pm1`, a numbered name with no second one next to it. There is `mActivityManager`, which carries a member-field prefix even though it is a plain local. The same patterns appear in helper code elsewhere in the project. These locals should have plain, descriptive names, with no change in behaviour.

In the permission-check method, the code gets the PackageManager into `pm1`. It then loops over `permissionList` and calls `checkPermission(permission, pkgName)` for each entry, logging every denied permission. In `getRunningTaskList`, the ActivityManager lives in `mActivityManager` and is used to call `getRunningTasks(MAX_TASK_NUM)`. Neither name fits. The "1" suggests a second manager that does not exist. The "m" prefix is the convention for member fields, so a reader could take a local for a field. I am renaming them to `pm` and `activityManager`, which are local to their methods. That is simpler than adding a field or a shared helper, which would change structure for no gain.

The same cleanup applies in `Methods.isServiceRunning`. There `mActivityManager` becomes `activityManager`, and the running-services list, currently misleadingly named `manager`, becomes `services`. Other files probably follow the same patterns and still need a look. This is a pure rename, so logic, loop behaviour and log output stay the same. Existing tests should pass unchanged; at most a compile check is needed.